Several classes in the app spell out the fully qualified `java.lang.String` everywhere, where plain `String` would do. This shows up in field declarations, method parameters, local variables, the generic argument of `Callback` passed to `SendData.send`, the `onResponse`/`onFailed` overrides, and calls like `String.valueOf`. `AccountFragment`, `Account`, `MainActivity` and `MahramaneChatActivity` all do it.

It makes the code noisy and harder to read, and it looks as if some other `String` type were involved. The code should use the ordinary `String` name throughout, with no change in behaviour, server calls, stored preferences or user-facing text.

Right now `AccountFragment` declares its argument keys, `AccountFRAGMENTTAG`, `mParam1`/`mParam2`, `nameuc`, `cdmoshaver` and `MoshaverCode` as `java.lang.String`. `newInstance` takes two `java.lang.String` parameters. Every request it makes goes through `SendData.send` with a `new Callback<java.lang.String>()`, whose `onResponse` and `onFailed` take `java.lang.String`. This covers `getInformation` and the three notification checks in `onResume`: `getNotfiChatMoshaver.php`, `getNotfiChatAdmin.php` and `getNotfiChatAdminMahramane.php`. The same pattern repeats in `Account`, `MainActivity` and `MahramaneChatActivity`, including `Map<java.lang.String, java.lang.String>` and `java.lang.String.valueOf(...)` in logging.

The qualified name works, but it adds nothing here. Since `java.lang` is imported implicitly, `String` already resolves to the same class. The only reason to write it out would be if something else named `String` were visible and shadowed the standard one. A type with that simple name in the same package, or an explicit single-type import of one, would take precedence over the implicit `java.lang` import. So before simplifying I need to confirm that nothing in these files' package or imports declares a `String` type. If something did, the short name would quietly bind to the wrong class and the code would fail to compile. It would not misbehave at runtime. I'll check the package and the import blocks of each touched file rather than assume.

The approach is a purely textual simplification: every `java.lang.String` becomes `String`, in every file that uses it. I don't want to fix only `AccountFragment` and leave the sibling classes inconsistent. Wrapping values or introducing a type alias would be pointless, since the type is identical.

Override signatures are the main place to be careful. `onResponse` and `onFailed` must still match the methods declared on `Callback`. `Callback<String>` and `Callback<java.lang.String>` are the same parameterisation, so the overrides keep matching. The `@Override` annotations would catch a mismatch at compile time anyway. The `final` modifiers on parameters like `result` and `message` stay, because the inner `Runnable` classes may capture them. The Persian literals, such as the default `MoshaverCode` text and the connection-error toast, are untouched. So are the PHP endpoint names, the `"code"` preferences file and the `"tel"`/`"BaseUrl"` keys. Only the type spelling changes.

Beyond the files I'm editing, other classes in the project probably use the same qualified form. I'll search the whole source tree for the qualified name so the cleanup is complete rather than partial. I'll also leave alone any place where qualification is genuinely needed, if the shadowing check turns up one.

There is no new behaviour to test, so the meaningful check is that the project still compiles. It should compile cleanly with every callback still overriding correctly, and the screens should behave exactly as before. That means the account screen loads the profile image from `BaseUrl` plus `upload/`, the three notification indicators react to the same `"0"` comparisons, and `MainActivity` still runs its update and discount calls. A simple source search confirming no `java.lang.String` remains in the touched classes pins down that the cleanup is complete.